The intent extra that carries a product to the AliExpress web screen uses the misspelled key "prudukt_json". The key should read "product_json" everywhere: where it is written, where it is read, and in the tests. Otherwise the typo keeps spreading and makes the handoff hard to search for.

Right now ProductLinkClickListener puts the serialized product into its bundle under "prudukt_json". WebActivityAliexpress reads the same literal from its extras and builds a Product from the JSON. MainActivityTest and this test both use that spelling as well. Because every side agrees, nothing is broken at runtime. The only problem is the spelling, so the rename has to land on the writer, the reader and both tests together. If any one is missed, the activity gets null, opens without a product, and loads a different page, and nothing reports an error. I'll also do a project-wide search for the old literal, since other senders or readers probably exist.

I could pull the key into a shared constant. For now I'll keep the plain string so this stays a pure rename. In this test, the Hoodie product with id 4000112108198 is sent under the new key, and the test checks that the loaded URL starts with the affiliate item URL. If the reader still used the old key, the product would be null and that assertion would fail. So the test pins down the rename end to end.